When the temp file service is set up with no root name, it works directly in the system temp folder, and its cleanup then deletes every subfolder it can lock. That includes folders belonging to other programs, which have no lock file at all. Cleanup in that case should only remove our own instance folders, meaning the ones with a lock file nobody holds plus this instance's own folder, and should leave everything else in the system temp folder alone.

Right now the cleanup loop resolves INSTANCE_FILE_LOCK inside each folder and queues the folder for deletion whenever hasLock reports it can take the lock. For a folder with no lock file, the lock helper opens a RandomAccessFile in "rw" mode, which probably creates the file, and then locks it. So any foreign folder looks abandoned. That is acceptable under a dedicated root, but with a null rootName the rootDir is the system temp folder itself. I'll keep the current behaviour when rootName is set. With a null root I'll also require that the lock file already exists or that the folder equals instanceTmp. That way our own folder is still cleaned even if its lock file is absent. Hiding the lock file to skip a folder would be fragile, so I won't do that.

While in the lock helper, I noticed that if channel.tryLock throws, the channel leaks. Moving the close into a finally block that runs whenever no lock was obtained fixes that. I'll also update the comment where tempDir falls back to getSystemTempFolder. The test should point java.io.tmpdir at a @TempDir, create an instance with replacingInit(null, ...) and an unrelated "other-program" folder, then run cleanTempFoldersSync. It should assert that our folder is gone and the foreign one is still there, and restore the property afterwards.